The video player view exposes a method named isPrepared() that actually reports whether the underlying media player is playing. The misleading name invites wrong assumptions in callers and tests. Rename it so the name says what it returns, with behaviour unchanged.

VideoPlayerTextureView.isPrepared() returns mediaPlayer.isPlaying() when a player exists and false otherwise. It has nothing to do with the prepared state. Callers read it as "prepared", though. MediaPlayerTextureView's restore path maps it to play state 1. isAttached() uses it. The progress-reporter setup and shouldRestart() use it as one of their conditions. The nearby comments also describe it as "prepared". I'll rename it to isPlaying() to match the delegate. I won't change what it returns, because every caller's logic already depends on the playing semantics. Only the name is wrong.

Making it private is not an option, because other classes call it. Every call site has to move to the new name, and the comments in shouldRestart's Javadoc, the reporter setup and the restore mapping should say "playing". Any other callers across the project still need a check. In the recommend-and-trends test, the wait before the tap and the assertion after resuming switch to isPlaying(). That keeps the test checking that playback resumes past pausedAt without a new prepare, with prepares equal to played.size().